The tab-switching and state-saving code in ParentFragment calls the support fragment manager through one-letter names: a type called n, and methods a and b. The same name does different jobs depending on what it is called on and with which arguments, so nobody can tell at a glance what a line does. I want these calls written with the ordinary, readable support-library names, with tab switching and state saving behaving exactly as they do now. That keeps the code maintainable and consistent with the related fragment classes.

When the user picks a tab, ParentFragment builds a tag from TABS_TAG_PREFIX and the tab's ident, then looks up an existing child fragment with that tag. If the outgoing tab fragment is still added, it stores that fragment's saved state under the old tab. It then replaces the content of event_detail_tabcontent with the new fragment under its tag, commits, and runs pending transactions at once, so the new fragment is attached before the method returns. The save-instance-state path also stores the visible tab's state. All of this goes through the manager type n and methods named a and b. On the manager, a(tag) looks up by tag, a(fragment) saves instance state, and a() begins a transaction. On the transaction, b(id, fragment, tag) replaces and b() commits. On the manager, b() runs pending transactions.

These names cause the problem. The same letter means different operations depending on the receiver and the arguments, so reading the code, or changing it safely, means mapping every call by hand. I am replacing each call with its readable name: findFragmentByTag, saveFragmentInstanceState, beginTransaction, replace, commit and executePendingTransactions, and n becomes FragmentManager. I am not adding helper wrappers around the manager. That would hide the problem instead of fixing it and would differ from how the other fragment classes read.

The main risk is mapping an overload wrongly. A bare b() on the manager must become executePendingTransactions. A bare b() on the transaction must become commit. Swapping these would drop the immediate attach that the surrounding comments rely on. Also, a(...) with a String must become the tag lookup, and a(...) with a Fragment must become the state save. Behaviour has to stay the same, including the order: the old state is saved before the replace.

The same renaming is needed in StackFragment, where addFragment and onBackPressed take the manager and transaction types, and in LsFragment, where hide and show transactions, getFragments and the activity type appear. Any other caller that passes these types probably needs the same change. A test should cover switching tabs and back to check that the saved state is restored and that the fragment for the new tag is attached right after the switch. It should also check that saving instance state records the state of the visible tab.